The runnable that fetches a web image for the current flash card and saves it as that card's picture is out of step with the rest of the app. It calls the image loader through unclear short names and reads activity and task fields that no longer match the flash card activity. The sibling image callback and the activities already use the image library's ordinary API. I want this runnable to do the same and to use the activity's current fields, so it builds, still saves the downloaded image, updates the history entry or lesson word, and shows the picture on the card.

Today `run()` builds an image request through `i2.c_2.f(activity).n(...).a(activity.imageRequestOptions)`, attaches an `e3.d_2<Drawable>` callback whose `b` method gets the loaded drawable and whose `c` method does nothing, and loads into `activity.flashCardImageView`. Inside the callback it writes the bitmap to a fresh UUID-named file in the files directory. Then it checks the lesson type. For -1 and -2 it looks up a history row and updates `image_uri`. For any other value it looks up a word and calls `updateWordImage`. In both cases it deletes the old file and patches the in-memory card if that card is still on screen.

The problem is that almost every name here is stale. The activity uses the library's `RequestOptions` under `adConfig` and exposes `wordImageView`. It keeps the history helper as `historyDatabase` and the history cards as `flashcards`, and the list type now lives in `currentType`. The task's `outerActivity`, `itemId` and `listId` are now reached as the runnable's own `activity`, `wordTask.wordId` and `wordTask.lessonId`. A word's file name is `imagePath` and is loaded with `getWord`. A history entry's type is `historyType`. `FlashCardImageCallback` has already moved to `RequestListener<Drawable>` and reads these fields through `activity` directly, so I am following that pattern here. I am not inventing a new wrapper.

For the loader I use `Glide.with(activity).load(Uri.parse(...)).apply(activity.adConfig)` and reassign the result of `.listener(...)`. The builder methods return a builder, so I keep the reassignment rather than relying on the call changing the builder in place. The old callback returned void. `RequestListener` returns a boolean that decides whether the listener has handled the target itself. Both `onResourceReady` and `onLoadFailed` must return false so Glide still puts the drawable into `wordImageView`. Returning true would save the file but leave the card blank. That includes the early return when the activity is null or destroyed, and the path after the IOException toast.

The behaviour should otherwise match what is there now. The file-name loop still retries until `activity.getFilesDir() + "/" + fileName` does not exist. The history branch still requires a non-null entry whose `historyType` matches the list (1 for -1, 2 for -2) before it writes. The old file is still deleted only after the row points at the new name. The word branch still requires `word.lessonId` to equal the task's lesson id, and it only touches the old file and the in-memory list when `word.id != 0`. The bounds check `activity.currentIndex < size()` must be kept in both branches, because the index may have moved past the list by the time the image arrives.

The `BitmapDrawable` cast stays as it is, with its comment. Other call sites probably still need a look. The history database's `updateWordImage` and `getWord` signatures should be checked. Whoever schedules this runnable on the activity's executor should pass a task whose `wordId` and `lessonId` are set. The `StringUtils` import should resolve to whichever package the activities now use.

A test should cover four cases. For a history list, check that `image_uri` is updated, the previous file is removed, and the visible flashcard gets the new name only when its id matches. For a lesson list, check that a word from another lesson is left untouched. When the activity is already destroyed, nothing should be written. Both listener methods should return false, so the image still appears in `wordImageView`.